The Robolectric device model that the host and every test run on registers the frequency tables, and nothing else a real device has from boot. Each test that needs the custom-frequency service, the Samsung telephony extension, the display service, SemWifiManager with a hotspot interface, or desktop mode registers its own ad-hoc stub: anonymous ICustomFrequencyManager and ISemTelephony stubs, a null-returning display proxy, a hand-built SemWifiManager. That duplicates setup, drifts between tests, and leaves the host without these services. I want the device model to provide them from boot, and tests to configure or inspect them rather than rebuild them.

Today the Device application's onCreate only seeds SemDvfsManager with supported frequencies. Everything else is left to individual tests. ThermalPolicyJobTest builds a Proxy for IDisplayManager that answers null and registers it as "display". ThermalRadioJobTest registers an ISemTelephony.Stub that collects raw OEM RIL requests into a list. It also builds a SemWifiManager with interface "swlan0" and pushes it onto the base ContextImpl's shadow. UidCpuWindowTest and TopCpuTest each write an ICustomFrequencyManager.Stub with hard-coded CpuTrackerInfo samples, plus empty readFile and setFrozenTime overrides. The host itself has none of this, so anything it looks up at boot comes back missing.

I'll move the registrations into Device.onCreate. The frequency and telephony services become CustomFrequencyManagerService and SemTelephonyService instances, and I keep them as public static fields so tests can reach them. Tests then set behaviour through those services: setProcess with a pid, uid, name and CPU percentage on the frequency service, and getRequests on the telephony service to read what went out. That means these two classes need real fake behaviour, and they still need writing or checking elsewhere. I prefer this to a shared helper that tests call, because the host needs the services too. It also means every test sees the same baseline device.

The display service stays a proxy answering null; nothing relies on more yet. For Wi-Fi and desktop mode I use shadowOf(this).setSystemService on the application. The old test set the Wi-Fi manager on the base ContextImpl, so I need to confirm that getSystemService("sem_wifi") on the application resolves through the application shadow. ThermalRadioJobTest now reads the manager back from the application, so it checks exactly that. The order matters in one way: services must exist before anything the application starts looks them up, and onCreate runs first.

The static fields carry a risk. Robolectric recreates the application per test, so onCreate reassigns them each time. Tests must read them after setup, never cache them across tests. The tests that change follow from this. ThermalPolicyJobTest drops its display proxy. ThermalRadioJobTest reads requests from Device.telephony and the Wi-Fi manager from the application. The two CPU tests replace their stubs with setProcess calls at 10% and 90%. They should still assert the same outcomes: the uid window notification when two processes together cross the limit, and the top-CPU notification and upload. That proves the shared fakes reproduce the old samples.